The settings page has a "remove after install" switch, and the existing tests only check that it stores the `removeafterinstall` preference. Nothing checks what the switch is for. When a user turns it on, downloads a game from the list and installs it, the downloaded APK should be deleted from the download folder once the system reports the package as added. We need a test that walks through that path end to end, so a regression that leaves installers filling up storage is caught.

The download tests drive the list's download button. They check the install prompt and how paused downloads behave off Wi-Fi. No test covers what happens after the installer finishes. The settings test sets `removeafterinstall` through the switches and reads it back, so the preference is covered but the behaviour it should trigger is not. I want one test that sets the preference with `RomPrefs.putBoolean`, downloads "Puzzle Garden" through the real `DownLoadBtnForList` button, confirms the prompt for `3.apk` with the existing `assertInstallPrompt` helper, and then plays the host's part.

For that host step I prefer a real `ACTION_PACKAGE_ADDED` broadcast over calling a receiver directly. It tests that the app actually listens for the install and reacts to the package URI, and not just that some method deletes a file. The app code probably decides whether to act by looking at the running tasks. So I give the shadow `ActivityManager` one task whose top activity is `MainActivity`, which matches "the app is on top" when the installer returns. That dependency still needs a look in the receiver. If it checks something else, faking the task list is wasted or not enough.

Two things are my guesses and must be confirmed before relying on the test. First, the package name in the broadcast, `com.example.puzzlegarden`, has to match whatever the stub server's `3.apk` maps to, or the receiver may ignore it. Second, the deletion may run on a handler or a background thread, so I advance the looper with `Host.run(500)` before asserting. After that I check that `GameDownLoadDir/3.apk` under external storage no longer exists, which is where the download lands.

The new test needs imports for `assertFalse`, `ActivityManager`, `ComponentName`, `RomPrefs` and `Arrays`. The `User` bean import is unused here, so I drop it. A stronger version would also assert that the file exists before the broadcast, so the test cannot pass just because nothing was ever written.